On the vouchers screen, pulling down to refresh works when the server answers. When the request fails, for example because the server cannot be reached, it is unclear whether the refresh indicator ever stops and whether the coupons already stored on the device are shown. Users should see the spinner end and the saved coupons appear, not a spinner that never stops or an empty "暂无代金券" screen. The UI test should cover this failure path.

The existing voucher test in AccountAndMeTest only covers the success path. It pulls the list down, waits until isRefreshing goes false, and checks that deal_no_record is visible with "暂无代金券". Nothing pins down what happens when the pull fails. The failure callback probably does not stop the refresh or reload the local coupons, so the spinner could hang or the empty label could stay up even though coupons are stored. I still need to look at the voucher activity's error handling to confirm this and fix it if needed. The messages test changes in this batch follow the same idea: a screen should pick up data that lands or changes while it is open.

To test it, I add to the same test rather than write a new one, so I can reuse the open screen and list. First I store a Coupon with an id and an amount of 5. I save it through saveOrUpdate, reached by casting the IAccountMgr service to BaseMgr, so it goes into the same database the screen reads. Then I stop LocalServer so the next request fails, pull down again, and wait until the list stops refreshing. Finally I assert that deal_no_record is GONE, which shows the stored coupon is listed. The Coupon import and the BaseMgr import come with this. Stopping the server at the end of this test probably needs to be safe for the teardown, which I should check.